The slot trade test only checks that a trade opened from polled prices closes into the history. It never checks what a player sees after the app restarts while a trade is still open. We want the test to confirm that a restart rebuilds the player from saved data and puts the open trade back in its slot, so that losing an open position on restart is caught.

Right now the test starts a PriceFeedServer, polls it through MainService, opens a LONG trade on a slot and asserts the chart has it. Then it closes the trade and checks the history. Nothing covers the stretch between opening and closing, when the app could be killed and brought back. The trade has to survive that from storage, not from the in-memory chart. I can simulate a restart inside the same test by building a fresh player the way the app's DI does: a new GameModule for the GameApplication, calling providePlayer with a new AppDatabase, the loaded config and the app. Going through the real provider tests the actual restore path. Building a Workspace by hand would skip it.

The check is that the first chart of the restored Workspace holds a trade with the same id as the one just opened. I compare ids because the restored TradeInfo is a different instance. It assumes the slot in use maps to chart index 0, which probably needs a look. The restore has to happen before closeTradeTraced, so the trade is still open, and the existing close and history assertions stay as they are. The test name should say that the trade outlives a restart.